The camera screen gets its views through the Kotlin synthetic view accessors (the `kotlinx.android.synthetic` import for `activity_camera`). The project is dropping the deprecated kotlin-android-extensions plugin. Once it goes, this screen no longer compiles and camera capture breaks.

The camera screen should keep behaving exactly as it does now, without relying on the synthetic accessors. That covers the top bar, the empty state, the preview, focus and countdown, the filter list, and the size, flash, switch, timer, album, filter and shutter buttons. The app should also launch cleanly under Robolectric tests.

Right now `CameraActivity` imports `kotlinx.android.synthetic.main.activity_camera.*` and uses the layout ids directly as properties. The ones it relies on are `topBar`, `empty_view`, `fl_camera_container`, `fl_camera`, `camera_focus_view`, `count_down`, `cl_filter`, `recycler_camera_filter`, `qiv2_filter_original`, `qiv2_filter_original_check` and the various `qib_*` buttons. The plugin that generates those accessors is being removed from the build. After that, every one of those references is unresolved and the class stops compiling.

ViewBinding is the obvious replacement. The catch is that it renames everything to camelCase on a binding object. That would mean touching every use in the activity body and enabling a build feature, and I'd rather keep this migration mechanical.

So instead I'll declare private properties with the same snake_case names, each backed by `by lazy { findViewById<T>(R.id.…) }`. The existing body then resolves to them untouched. The only import change is dropping the synthetic one and bringing in the view classes.

I'll type each property only as precisely as its uses need:
- `fl_camera` as `FrameLayout`, because the `MagicCameraView2` is added into it as a child.
- `qib_size` and `qib_flash` as `ImageView`, since their icons change.
- `CameraFocusView`, `CountDownView`, `RecyclerView`, `QMUITopBarLayout` and `QMUIEmptyView` where their specific APIs are called.
- Plain `View` for anything that only needs click listeners or visibility.

If I pick a type that doesn't match the layout, it fails with a ClassCastException on first access, so each one needs checking against `activity_camera`.

Laziness means nothing is looked up until first use. That is fine as long as `AdActivity` sets the content view before the subclass touches any of these properties, which I still need to confirm. Touching one during construction would cache a null and crash. Other activities and fragments probably still use synthetics too, and they need the same treatment before the plugin line can come out of the Gradle config.

A Robolectric test should pin this down. It should open the comic camera tab from `MainActivity` and tap start, then assert that `CameraActivity` is launched with the SKETCH filter extra. Next, with CAMERA and storage permissions granted, it should build the camera activity and assert that `fl_camera`'s first child is a `MagicCameraView2`. That test exercises the lookups end to end.